When an attached document is opened, the check for whether it was already downloaded keeps a permanent observer on the lookup. Every later change to that record runs the open-or-download logic again, which can reopen or re-download files unprompted. The check should act once per open request.

Right now the attachment-opening code calls FileFinder.isFileWasDownloaded and attaches an anonymous Observer with observeForever. That observer is never removed. If the record later changes, the callback fires again, and so does each observer left over from earlier opens. Inside onChanged, a null result means the file is fetched and its location recorded. Writing that record probably changes the lookup again, so the same callback could run a second time with a non-null value and take the open path unasked. Observers from repeated taps also pile up and leak.

I'll hold the returned LiveData in a final local so the observer can call lookup.removeObserver(this) as the first thing in onChanged. Removing it there means the branch logic, including the download and recording steps, runs exactly once. observeForever is still needed because the view model has no lifecycle owner to pass to observe. A test should record a download and then change the record again, and check that the open/download path runs only once per request.